In the recordings list, a voice clip that is playing or paused loses its play state whenever the list rebinds, for example on scroll or refresh. Its row resets to the idle look even though audio continues. Also, if preparing or playing a clip fails, the loading dialog stays on screen. The playing row should keep its state, and failures should clear the dialog.

Right now the bind code stores position and holder on voicePojo, then sets the status to 17 every time. Player callbacks later locate their views through the pojo, so after a rebind the item that owns mediaPlayer shows as idle while audio keeps going. I'll reset to 17 only when mediaPlayer is null or the position differs from curPosition. For the current item I keep its status, and if that status is 13, I call updatePlayUI so the fresh holder draws the playing state. I skip this for other statuses. Resetting every non-current row is still correct, because only one clip plays at a time. I need to check the codes used for paused and loading, and make sure a paused row renders correctly from the view holder's recycled state.

On failure, the catch around prepareAsync only prints the stack trace, and onError only stops the player. Neither one hides the progress dialog. Both paths should call stopMediaPlayer and dismissProgressDialog. Tests should cover a rebind while playing and a prepare error.